The icon-ads loader and the banner-ads loader each carry their own full copy of the same routine. Each requests JSON from a server address, checks the success flag, walks a table of rows and collects link, image and name into maps. Only the address, the table key and the image field differ. Any fix to the parsing or failure handling has to be made twice, and the copies can drift. I want one shared implementation that both loaders use, with the same results they give today.

Right now LoadInforAds.doInBackground sets adsList to a new empty list and calls JSONParser.makeHttpRequest with GET. It returns "" if the JSON is null. Otherwise, when TAG_SUCCESS is 1, it reads TAG_TABLE_ADS and copies TAG_LINK, TAG_IMAGE and TAG_NAME from each row. LoadBanerAds does the same with TAG_TABLE_BANER and TAG_BANER. I'll move this into a static helper on LoadInforAds that takes the URL, the table key and the image key and returns a list. On a null response it returns an empty list rather than a sentinel string, and both doInBackground methods just assign the result. I considered an abstract base task, but a plain static helper is the smaller step. Both classes already extend AsyncTask directly.

LoadBanerAds can then drop its own TAG_SUCCESS and TAG_LINK and its JSON and NameValuePair imports, since the helper uses LoadInforAds's constants. Its constant values were "success" and "link". I still need to confirm that LoadInforAds uses the same strings. There are some edge cases to keep in mind. doInBackground now returns null even when the request fails, so I should check whether onPostExecute looks at file_url. adsList is also now assigned only after the request finishes, not before it. A JSONException partway through still leaves the rows read so far in the list, as it does today. Tests should cover these cases: a null response gives an empty list, a success value other than 1 gives an empty list, the given image key is used, and a bad row keeps the earlier rows.